When the app is opened from a Firebase dynamic link, the splash screen sometimes opens without the link's target. The dynamic-link lookup is asynchronous, and its ids can arrive after the splash screen has already been pushed with the plain app-link values, so those ids are lost and the user lands on the default screen instead of the linked content. The splash screen should open only after the dynamic-link lookup has finished, whether it succeeds or fails, so that deep links from dynamic links reliably reach their destination.

Right now the activity reads the app-link action and data, then starts `FirebaseProvider.dynamicLinks.getDynamicLink(intent)`. Its success listener fills `deepLinkId` and `deepLinkPath` from the link, and its failure listener logs to Crashlytics. Separately, once an authorized user's navigator is registered, the code pushes `SplashFragment.newInstance(deepLinkId, deepLinkPath)` straight away. Nothing orders the two, and the existing comment admits the dynamic-link ids may come in after the splash has been pushed. That race is the bug. The fragment gets its arguments once, at creation, so later updates never reach it.

I want a small gate. There are two conditions: the lookup is done, and the auth path wants the splash. Whichever finishes second opens it. I'll add a `dynamicLinkResolved` flag, set in an `addOnCompleteListener` so both success and failure release the gate, and a `splashPending` flag. An `openSplash()` helper pushes the fragment if the link is resolved and clears `splashPending`; otherwise it only sets `splashPending`. The auth branch calls `openSplash()` instead of pushing directly. In the completion listener, if the splash is pending, I open it through `lifecycleScope.launchWhenStarted`. The Firebase callback may fire while the activity is stopped, and pushing a fragment then could hit state-loss problems. I'd rather not make the auth flow await a Task or block on it. Two booleans on the main thread are enough, because Task listeners run on the main thread by default.

Edge cases: a failed lookup must not leave the user stuck, which the complete listener covers. A pending open must clear `splashPending` so the splash is pushed only once. The comment above the lookup needs rewording. A test should control when the Task completes, with completion both before and after the auth path asks for the splash. It should check that the splash is pushed exactly once and carries the dynamic-link id and path.